The "N of M" counter on the current affairs screen is inconsistent. On opening and after Previous the total is the requested limit, but after Next it is the number of items actually loaded. The Next label is also set before the list size is refreshed, so it can show a stale figure. The total should always be the number of items loaded, and the label should match the item on screen.

Today `CurrentAffairView` sets the label to position + 1 of `limit` when it opens. The previous-button branches in `CurrentAffairClickListener` also use `view.limit`, for jobs and for events. The next branch uses `view.count`, but it writes the label right after making Previous visible. That happens before it reassigns `view.count` from `AppState.getJobs()` or `getEvents()`, and probably before the category blocks move `view.position` on. So Next can show an outdated total and probably an outdated index too. The real total is the loaded list size, and `limit` is just the requested page size. I want every label to use `count`. In the next branch I will set the label once, after the category blocks finish, so it reflects the refreshed count and the final position for both the HIN and non-HIN branches.

At open, `count` is not yet known there, so I compute it from `AppState`. I use the same split the listener uses: jobs for CA_HIN or GK_HIN, events otherwise. That needs the `AppState` import. Previous keeps its order of label then decrement, so from position 3 it shows "3 of count". Whether `limit` is still needed elsewhere needs a look. A test should check three things. Opening at position 3 with 50 items reads "4 of 50". Next from position 4 with 24 items reads "5 of 24". Previous uses the loaded count, not the limit.